Scrolling to the bottom of the activity feed can fire the same page request several times. Each time the last row becomes visible again, another fetch starts, even while the previous one is still in flight. This can produce duplicate rows or pages inserted at the wrong offset. The feed should ask for a page only once at a time. A new fetch should happen only after the current one finishes or fails.

Right now onLastItemVisible calls makeActivitiesRequest unconditionally. That shows the progress bar and asks ActivityManager.getActivities for 20 items at mPageNumber. Since mPageNumber only moves forward once a page actually arrives, repeated scroll-to-end callbacks during a slow response all ask for the same page. When they land, onFinished uses mPageNumber rather than pageNum for the insert offset, so the duplicates can stack up or shift the offset. I'll keep a simple in-flight boolean: set it when a request starts, clear it in both onFinished and onError, and have onLastItemVisible return early while it's set. Debouncing scroll events would only narrow the window. Comparing pageNum in the callback would still spend network calls.

Clearing the flag on error matters. The class comment says a failed page is retried on the next scroll to the end, and that has to keep working. The purchase history screen pages the same way, so it gets the identical guard. A test should trigger onLastItemVisible twice before any callback and expect exactly one getActivities call. After onError, a further scroll should request again.